The rendimentos isentos table model names its item variables and parameters with a long, all-lowercase run-together type name. That makes the cell-building code hard to read, especially the beneficiary column, which repeats it many times in one condition. Related classes are already moving to short, plain names. I want this class tidied the same way: a short, readable name for the local item variables and the item parameters of the public methods. Nothing should change in behaviour, in the public method signatures that callers depend on, or in what the table shows.

The current code uses the name `itemquadroauxiliarab` in several places. It is the local result in `buscarItem`. It is the row object fetched in `getInformacaoAt`. It is the parameter of `removerItem` and of `indiceDoItem`. The name is just the type `ItemQuadroAuxiliarAb` lowercased. It says nothing the type does not already say, and it is hard to scan. Column 3 of `getInformacaoAt` shows the cost most clearly. It calls `getTipoBeneficiario()` and `getCpfBeneficiario()` on it repeatedly, inside conditions that wrap across lines. The long name buries the actual logic: treat a blank or "-1" beneficiary type as an empty cell, and otherwise add the formatted CPF on a second line only for a "Dependente" whose CPF is not empty.

I'll give each of these one short, generic name. Each method handles exactly one item, so a generic name carries all the meaning needed. This matches what neighbouring classes are doing, such as the loop variable in the tax total observer and the validator's locals. It is a pure rename. No expression, cast, condition or return path changes. Java parameter names are not part of the method signature, so changing them in the public `removerItem` and `indiceDoItem` does not affect any caller.

I'll leave the loop variable `itemquadroauxiliaraball` in `indiceDoItem` alone. It has a different role from the parameter. Giving it the same short name would collide, and picking a second name for it is a separate decision. The identity comparison `==` between the parameter and that loop variable has to stay exactly as it is. The comment notes that items are matched by identity, not by `equals`, and the `i--` after a match depends on that.

The main risk is shadowing. Before renaming, I need to check that the class and `AbstractInfoTableModel` have no field with the new short name that these methods read. If such a field existed, a local of the same name would quietly hide it. Inside these methods, nothing else by that name is referenced, so the rename itself is self-contained. `colecoes` and `buscarColecao` are untouched. I'll also grep for any javadoc or comment that mentions the old parameter name.

The edge cases are the ones already in the code, and they must come out the same. `buscarItem` still returns null when `buscarColecao` finds no collection. Otherwise it returns what `colecao.itens().get(colecao.novoObjeto())` gives back. `getInformacaoAt` still returns null for a null row object and for any column outside 0 to 4. Column 0 still delegates to the superclass. `removerItem` still does nothing when no collection matches. `indiceDoItem` still returns the total row count when the item is not found.

No production behaviour changes, so a test only needs to lock the existing behaviour in place. It should check that `getInformacaoAt` on column 3 gives null for a blank type and for "-1". It should check the html text with a second CPF line for a "Dependente" that has a CPF, and no CPF line when the CPF is empty. It should check that `indiceDoItem` matches by identity, so an equal but distinct item is not found and gets the total count. It should check that `removerItem` with an unknown key leaves the collections unchanged. If these pass before and after the rename, the cleanup is confirmed to be behaviour-neutral.